Several local variables and parameters in LoginActivity have names that say nothing about what they hold: a boolean called "is", a cookie list called "cook" with loop variable "ss", a commit result called "sss", and the onCreate bundle called "arg0". This makes the login flow harder to read and review. The same cleanup is going on across other activities. Give these names meaningful, conventional ones. Behaviour must stay exactly the same, including log output and stored preference keys.

LoginActivity works, but its locals are unclear. showProgress takes a boolean named "is" and shows or dismisses the progress dialog based on it. getWvpValue walks the list from HttpClient2.getCookies() using the names "cook" and "ss" to find the "wvp" cookie and keep its last character. recordAccountToSharePre stores the result of the editor commit in "sss" and logs it. onCreate takes "arg0" rather than the usual Android name. Other activities are getting the same treatment: cookie lists become "cookies", bundles become "extras", title bars lose their "m" prefix. So I use matching names here, "show", "cookies" and "cookie", "committed", and "savedInstanceState".

This is a pure rename inside each method, so nothing outside the file depends on these names. Parameter names in Java are not part of a method's signature. Overriding onCreate(Bundle) with a different parameter name is fine, and callers of showProgress pass values by position. I still need to check that "cookie" and "cookies" don't shadow a field or import in LoginActivity. Either one could clash with something like a CookieUtil-related member. I also check that every use inside each method is renamed, since a leftover "ss" would not compile.

I keep the log message text "sss == " exactly as it is, so anyone searching logs for it still finds it. Only the variable behind it changes. The preference keys, the "wvp" lookup, and the last-character logic stay the same. No new tests are needed beyond compiling cleanly. Existing login behaviour, meaning the progress dialog toggling, the wvp value, and the saved credentials, should stay the same.